When a marker on the map opened from the drawer is tapped, the viewer should show exactly the stored image for that location. Today the opening path adds and then strips "file://" prefixes, which is roundabout, and the drawer-map test never checks which image actually opens.

Right now `MapsActivity.openImage` always puts "file://" in front of `item.snippet`. `ImageLoader.open` then strips every leading "file://" in a loop before passing the result as `PATH_INTENT_KEY`. The loop is there because a snippet may already carry the scheme, so the map can produce a doubled prefix. This is a workaround: the map invents a scheme and the loader removes as many as it finds. A path whose own text began with that sequence would probably be cut too far.

I'll have `openImage` pass the snippet as stored, since it is either a file:// uri or the plain path `loadLocationPictures` keeps. `ImageLoader.open` then drops one leading "file://" at most, so a plain path goes through unchanged. Its doc comment needs updating to match. In the drawer-map test I'll keep each indexed file's path. I'll click every marker through the cluster manager, let the app settle, and collect the `PATH_INTENT_KEY` extra from each started activity. The test should pin down that the set of opened paths equals the indexed paths. The existing checks on marker positions and the camera stay as they are.